The callbacks and coroutine bodies in the dates and UI code return the unit value through an opaque alias, `S1.n_2.a`. They should return `kotlin.Unit.INSTANCE` directly. This makes their intent readable and matches the Kotlin lambda contracts they implement.

In DualStateSetter, every branch of the switch sets firstState to false and secondState to true. Each branch then assigns `S1.n_2.a` to result, and result is returned. That value is the unit marker, but the name hides this. The same alias shows up across the other lambdas, such as DaySelectCallback, TextLambda and ContentLambda, and in the coroutine classes' f and j methods. I want all of them to use `Unit.INSTANCE`, so a reader can see these are plain "no result" returns. I'm swapping in the standard reference rather than adding a local constant or helper, because that would just be another alias.

Here I only add the `kotlin.Unit` import and replace the four returns. The state writes and the branch structure stay exactly as they are. The other files need the same swap. They also need `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` where similar unclear calls stand. I should still check whether anything else references `S1.n_2`. A test should confirm that the method still returns the same unit object and leaves the two states at false and true for each case.